When a banner opens the live room, the home page's live card goes stale. The live-room list is refreshed, but the card keeps showing the old rooms. Tapping the card can then open a room other than the one it displays. The card should always match the current list, so that what the user sees is what they get.

Right now getIndexLiveRoom always replaces the model's list through setIndexLiveRoomBeanList. It pushes that list into liveVideoAdapter only in the non-banner branch. When isBanner is true, it opens the first room and leaves the adapter holding the old list. The card's click handling probably reads from the model list, so a tap on a displayed room resolves against a different list. For example, if the first room disappeared on the server, the card still shows it while the model has already shifted. The fix is to refresh the adapter right after the model is set, before branching, and to drop the else branch. The alternative of not updating the model on banner fetches would break opening the first room. I'll also rewrite the method comment so it says both are always replaced.

Edge cases: an empty list still needs to clear the card, and the "没有获取到直播信息" toast still needs to show. A test should remove the first seeded room and tap the live banner. It should then check that the opened room is the new first one, that the card no longer shows the removed room, and that tapping the card opens the room it shows.